The login presenter's parameter names don't match what it sends. The SMS login takes a verification code but calls it `authcode`, while the contract calls it `pwd`. The WeChat login parameter is called `openId`, but the same call elsewhere passes a token. This inconsistency invites callers to pass the wrong value. The names and the explaining comment should say plainly that both calls take a code.

Today `loadPwdLoginModel(phone, authcode)` forwards both values to `getSmsLogin`, and `loadWxLoginModel(openId)` forwards a single value to `getWxLogin`. Its comment says only an openId is sent. Neither method does anything with the value beyond passing it along. The problem is the vocabulary, not the behaviour. The contract interface declares the second login argument as `pwd`. Another presenter's `loadWxLoginModel` names its argument `token` for the same `getWxLogin` call. So each argument has two different names. I am settling on `code` for both, to match the verification-code and WeChat-authorization flows. I will update the inline comment to say only a code is sent, with no phone.

I will keep the method names. `loadPwdLoginModel` is arguably wrong, since it calls an SMS login. But renaming it ripples through the contract and every caller for no gain in behaviour. Java does not require implementation parameter names to match the interface. Still, I want the contract's `pwd` changed to `code` alongside this, so the two read the same. The values still pass through in the same position, so nothing observable changes. Any test should only confirm that phone and code reach `getSmsLogin`, and the code reaches `getWxLogin`, unchanged and in order. The callers of `loadWxLoginModel` still need a look, to make sure they actually hand over the WeChat authorization code and not an openId.